Guide_Activity extends an unclear base class, h_2, and wires its header back button to a guide-specific click listener. The same pattern repeats across the remote screens. The screens should extend the standard AppCompat activity and share one back-button listener, so the code is readable and has less duplicated boilerplate.

Right now Guide_Activity extends h_2, which comes from an unclear package j. Its header back button gets a GuideBackClickListener built from the activity. The sibling screens (Edit, Mode, Config, Year, Test, Start_Connect, Progress) each have their own per-screen back listener of the same shape. These per-screen classes probably all just finish the activity. Making the base androidx.appcompat.app.AppCompatActivity means whatever h_2 provided has to be covered by AppCompatActivity. I still need to check that h_2 adds nothing these screens rely on. A shared BackClickListener in app.videolist then replaces the per-screen listeners.

I also need to confirm that the shared listener does exactly what GuideBackClickListener did. If it also triggered an ad or some other navigation step, that behaviour must not be lost. The comment above the call still names GuideBackClickListener, so it should be updated to match. The ad calls and the title text stay the same. A test should pin down that tapping the back image closes the guide screen.